The view binder for the add-record screen wires click listeners to layDate, layDateBack and layDatePop using listener class names that probably no longer match the listener classes the project provides. Several other screens' binders have the same mismatch. The binders should refer to the right listener classes so the project builds and each of these views still reaches the activity's onViewClicked.

Right now the binder finds layDate, layDateBack and layDatePop, casts them into the target's fields, and gives each its own listener instance built from the binder and the target. The comment says all three forward to the same onViewClicked, which switches on the view id. wpDate is bound as a field and gets no listener. The listener names in use, AddJiluLayDateClickListener, AddJiluLayDateBackClickListener and AddJiluLayDatePopClickListener, are probably not the classes the project defines. I still need to check that the ordinal-named listeners exist and take the same (binder, target) constructor. The NickName, Feedback, Preview, CleanSpace, Search and CloudAlbum binders have the same kind of mismatch, so they need the same fix.

I could rename the listener classes to the descriptive names instead. That would touch every listener definition across many screens, so I will only change what the binders reference. Because onViewClicked dispatches on the id, a swapped pairing would probably still behave the same. Even so, I'll keep the order layDate first, layDateBack second and layDatePop third to stay readable. A test should confirm the binder compiles and that clicking each of the three views calls onViewClicked with that view's id, while wpDate gets no listener.